The Secret Agents client and server agree on several wire values only through bare numbers repeated in each file. These are update 7 for the point limits, flag bit 64 for secret paper and for the game-over player state, and disconnect code 101. Nothing keeps the two sides in sync, so a typo or a one-sided edit silently breaks the protocol. Each value should be defined once and shared by both ends.

In SecAgData, changing the point limits calls server.update(7). GameServer writes update 7 as two shorts, pointsForGameover then pointsForSecretPaper, and SecAgGameState reads it back both in readStartUpdates and in readServerUpdate. Bit 64 means secret paper in the server flags and "still in game over" in the player slot flags. Those are two different flag words that happen to use the same bit. Code 101 maps to "AfterSecPap" in both disconnect mappings. Each number is typed separately on each side, in some places with comments explaining what it means.

I'll put named constants in one shared class in com.bellavio.secag, the package both client and server already import from. The two flags that use bit 64 get separate names, because they belong to separate flag words. In this file the only change is the update call, and the import follows from that. The wire values stay the same, so a test should check the same bytes and flags as before and that both ends still round-trip them.